StringUtils spells out the full package path com.lansadex.openlog.impl.util every time it uses XPUtils and OLCalendar in FormatMessageWithException, buildDateString and buildTimeString. That makes the signatures noisy and harder to read. These references should use the short type names, with behaviour left exactly as it is.

Three methods reach helpers through fully qualified names. FormatMessageWithException calls com.lansadex.openlog.impl.util.XPUtils.getStackTrace. buildDateString and buildTimeString take a com.lansadex.openlog.impl.util.OLCalendar parameter. XPStringBuilder, in the date and time bodies, is already used by its bare name, so the qualified forms stand out. I want to replace them with plain XPUtils and OLCalendar. This only changes how the names are written. The parameter types stay the same, so callers and method resolution are unaffected.

Before relying on the short names, I need to confirm they resolve to the same classes. Either StringUtils sits in com.lansadex.openlog.impl.util, or it imports those types explicitly. If it does not, I have to add the imports. I also need to check that no other class named XPUtils or OLCalendar is visible in this file, because a clash would bind the short names to the wrong class or fail to compile. A compile is the main check here. Existing tests of the date, time and exception formatting should still pass unchanged, which pins down that the output is the same.